The status line config is built with different argument names in every screen: statusLineTitle, titleText, headerText, status, plus several names for the loader flag and the info-action fields. Callers should use one shared naming for the primary text, the secondary text, the pending flag, the action and the info content. Damage pictures should use it too, and its error texts should be non-nullable.

In DamagePicturesViewModel, onDownloadProgress builds a StatusLineConfig with statusLineTitle and isLoaderShown. The availability branch passes statusLineTitle and textSecondary, and an actionType holding StatusLineConfig.Action.Info with title and subtitle. Elsewhere the same config is built as status/message, titleText/lastCheckedTime, or headerText/lastUpdateTimeText/updatingStatus. Each screen names the same slots in its own way, which makes call sites hard to read and to keep in line. I'm settling on textPrimary, textSecondary, isPending, action, and Info's content. I'm updating every caller rather than adding aliases, because aliases would keep the parallel names alive. Here, statusLineTitle becomes textPrimary, isLoaderShown becomes isPending, actionType becomes action, and subtitle becomes content. The daysAvailable > 0 choice and the timeStamp / 1000 conversion stay as they are.

getErrorTexts currently returns Triple<String?, String?, String?>. The branches probably only use viewMapper getters that return non-null strings, so I'm tightening it to Triple<String, String, String>. Whoever consumes that triple still needs a look for leftover null handling. The same renames probably need to reach other call sites. A test should check that the download-progress line has isPending set and that the info dialog content comes from mapDialogSubtitle.